Saving personalization info for a new item does nothing. When the entity's id matches no existing row, the blocking save quietly drops it. It should insert the row when it is missing and overwrite the row when it exists, as the DAO declares, so first-time saves persist.

Right now updatePersonalizationInfo opens a transaction and passes the entity to __updateAdapterOfPersonalizationEntity.handle. The affected-row count is thrown away. An update that matches no row therefore changes nothing and raises no error. The DAO method is declared as insert-or-replace, so this generated implementation does not match the declaration, and the first save for an id is lost. I am routing the call through __insertionAdapterOfPersonalizationEntity.insert, which probably uses the replace conflict strategy. That covers both cases: a missing id inserts a row, and an existing id overwrites it. I could check handle's return value and then insert, but that takes two statements where one does it. I also need to confirm the insertion adapter's SQL really is INSERT OR REPLACE. Replace deletes the old row and inserts a new one, so any cascading foreign keys deserve a look.

The transaction wrapper and the suspending-transaction guard stay as they are. I am updating the doc comment to describe the new semantics. A test should save an entity with an unknown id and read it back. It should then save a changed entity with the same id and confirm there is exactly one row and it holds the new values.